Editing a single profile field in the stored account JSON writes the nested "data" profile back as an escaped JSON string, not as an object. Code that reads "data.profile" as an object then breaks or sees stale values. The nested copy should keep its object shape after an edit.

updateAccountProfileField reads the cached account JSON under loginAccountSpKey and bails out when the JSON or its profile is missing. It edits the key in the top-level profile and writes that back as a string. It then does the same to the profile under "data": it reads data_profileString, parses it into data_profileObject, puts the key, and stores data_profileObject.toString() back into dataObject. That last step turns the nested profile into a quoted string. Wherever the rest of the stored layout expects "data.profile" to be an object, which is probably how it is normally written, an edit quietly changes its type.

The fix is to put data_profileObject itself, so the nested layout stays an object while the top-level profile stays a string. I keep the parse-as-string read path. That way an entry already saved as a string is still accepted and gets converted on the next edit. I also update the Javadoc to describe both layouts. A test should store account JSON, update a profile field, and then check two things: the top-level profile is still a string holding the new value, and "data.profile" is a JSONObject with the new value.